In SpecialButtonsParamEditor, each call to reset() makes the sections list one entry longer and pushes the older button lists to higher indexes. Resetting should leave the list the same size, with only the default special-buttons list at index 1, so repeated resets don't pile up stale entries.

At the moment reset() clears the ArrayList at sections index 1 and then calls sections.add(1, ButtonListFactory.getSpecButtons(flag)). That inserts the fresh default list in front of the cleared one, which moves to index 2. Everything after it shifts up by one as well. The constructor calls reset() once, and every later reset adds another empty list. The comments in the constructor and in reset() even describe this growth. Any code that reads sections by a fixed index past 1 probably sees a different entry after each reset, and that still needs a look.

The fix is to use sections.set(1, ...) instead of add(1, ...). That replaces the slot in place and keeps the size constant. Keeping the clear() call is harmless: it empties the old list, in case something else still holds a reference to it. Both comments need rewording to match. A test should call reset() several times and check that sections.size() does not change, that index 1 holds the default buttons, and that the other indexes are untouched.